The enrollment screen keeps its two request URLs and the category task in fields named url1, url2 and task1. The names say nothing about what each one holds, so the submit path and the category lookup are hard to follow. The fields should be renamed for their role, with no change in behaviour.

AtyWantEnrollActivity builds two URLs. url1 is formatted from ServiceUrls.gaeiUrl and passed to task1, an ActivityItemTask, to load activity categories. url2 is formatted from ServiceUrls.iaerUrl when the user submits, and EnrollTask then reads it through its activity reference rather than from params. The numbered names hide which request is which. That matters most inside EnrollTask, whose class comment and submitEnroll both point at url2.

I'm renaming these fields rather than adding comments or passing the URL through params. Changing the params plumbing would alter how EnrollTask works, and I want a pure rename. The new names are categoryUrl, categoryTask and enrollUrl. enrollUrl keeps package-level visibility because EnrollTask reads it directly. In EnrollTask, submitEnroll and the Javadoc have to follow the rename. Other classes that touch url2 probably exist and still need a search. Behaviour is unchanged, so the existing build and manual enrollment flow should stay the same. A test would only need to confirm that EnrollTask requests the same URL the activity built.